The date picker dialog names its local date string `YYMMDD`. That name is misleading, since the value holds a full year, and it breaks Java camelCase convention. Rename it to a descriptive camelCase name without changing behaviour, so the code reads like the rest of the project's cleanup.

In `onCreateDialog`, the fragment reads the epoch millis stored under "date" in its arguments. It formats them with `DateHelper.formatYearMonthDay`, stores the result in a local called `YYMMDD`, splits it on "-", parses the year, subtracts one from the month because `DatePickerDialog` months are zero-based, and parses the day. The uppercase name looks like a constant, and "YY" suggests a two-digit year, while the parsing treats the first part as the full year passed to the picker. Renaming the local to `yearMonthDay` matches the name the other `DatePickerFragmentDialog` uses for the same value. It also matches the helper it comes from.

This is a pure rename. The format call, the split, the month offset and the parsing all stay untouched. The existing assumption that the format is dash-separated remains, along with its comment. No public API changes, so no callers need updating. A test should confirm that a stored date, for example 2020-03-15, still opens the picker on month index 2 and day 15.